The billing-type handler no longer lines up with the shared code around it. The data-handler base class, the app singleton accessor and the preference-scope constant have been renamed elsewhere, and this handler still uses the old names, so it does not build. It also clears the stored companion billing MDN under a different preference scope from the one the subscription controller and companion task read and write. It should build against the current APIs, and a 402 response must clear the same companion MDN entry the rest of the app sees. Request headers and status-code handling must stay as they are.

The handler is a ByteArrayDataHandler subclass. It overrides prepareRequest(HttpConnection) to add the X-MSPOT_COBRAND header when the cobrand property is non-empty. It adds the X_MSPOT_SMS_MDN token header when MoviesAppBase.getInstance().isMdnBilling() is true. In onFinished it reads getData(), takes the first two bytes as the status code and the rest as text, then posts messages with sendMessage. For 402 it first writes null to the companion_billing_mdn preference under MoviesPreferences.preferenceSet and falls through to 400. Its message callbacks call MoviesAppBase.getInstance().showMovie, and two preference paths call setSubnoMode(true or false) depending on whether the value equals "subno".

The neighbouring code has moved on. MyMoviesDataHandler now overrides handleMessage(HttpConnection) and calls super.handleMessage, so the request hook on the shared base has probably been renamed. My override has to follow, or its @Override annotation no longer compiles. The subscription controller already calls MoviesAppBase.getInstance2(). It and CompanionInfoTask both read and write companion_billing_mdn under AppConfigKeys.appName. So I'm switching this handler to handleMessage, getInstance2(), getBody(), enqueue(...) and setEnabled(...). These look like the current names on the base class and the app. I still need to confirm each exists with the same signature and meaning, and that setEnabled really replaces setSubnoMode and is not some unrelated toggle.

The preference scope is the one change with behaviour riding on it. If MoviesPreferences.preferenceSet and AppConfigKeys.appName differ, the 402 clear touches an entry nobody reads. isCompanionBillingMode and requiresMdnBilling would then keep seeing the old stored MDN. Using AppConfigKeys.appName puts the write in the same place as every reader shown. I'm swapping the import from MoviesPreferences to AppConfigKeys to match. Another option is to keep the old constant and alias it. But the other files have all converged on appName, and a second name for the same scope is how this drift happened.

The control flow must not move. 402 still clears the MDN and falls through to the 400 branch. 400 and 402 post message 2000 with null text. 401 posts 2000 with the response text. Each of those three then calls saveCompanionType and returns. Only 201, 202 and 203 reach the enqueue of 1000 after the switch. The showMovie calls keep passing this.autoPlay, and the "subno" comparison stays exactly as it is. The short-body path, where data is null or shorter than two bytes, also needs a check after the rename to make sure getBody returns the same buffer getData did.

Other callers probably need the same treatment. Any remaining subclass that still overrides prepareRequest, or any code using getInstance(), sendMessage, getData or MoviesPreferences.preferenceSet, needs a look. The MyMoviesDataHandler and CompanionInfoTask updates suggest a project-wide sweep. It's also worth checking whether MoviesPreferences is still used anywhere or can go.

A test should pin down four things. With cobrand set, handleMessage sets X-MSPOT_COBRAND, and with MDN billing on it sets X_MSPOT_SMS_MDN. A 402 body leaves companion_billing_mdn null under AppConfigKeys.appName, and the message posted matches a 400. Only a 401 carries the response text. Statuses 201 through 203 produce exactly one message 1000. A round-trip check would also help: after a 402, requiresMdnBilling in the subscription controller should see the cleared value.